The play-button click handler in SongPlayClickAction reads the shared is-playing state through an explicit getValue() call. Other code in the project reads the same kind of state through the Kotlin value property. It should read it the same idiomatic way, so the codebase stays consistent and easier to maintain.

Today both branches of SongPlayClickAction, the main one and the KuwoSongPlayAction fallback, toggle playback the same way when togglePlayback is set. They read isPlayingState.getValue(), cast it to Boolean and pass the inverse to player.q. The explicit getter call works, but it clashes with how state is read elsewhere. The category list content reads MutableState through .value, as in playlists.value. I want this handler to use the same property access.

The change is a pure property-syntax swap in both branches. I keep the hard cast to Boolean, which matches the existing comment that a null or non-Boolean value throws. The inversion passed to q also stays. I should probably check that isPlayingState's type exposes value as a property, not only a getValue method. A test should confirm that a click with togglePlayback calls q with the inverse of the stored Boolean in both branches.